The gender flag on the profile presenter is called isFemale, but it holds true for male users and false for female ones. Anyone reading or editing the profile and settings code can easily invert it by mistake. The name should match what the value means, with no change in behaviour.

Today ProfilePresenter sets isFemale to false when user.profile.gender is "F" and to true otherwise. Its default is true. UpdateUserInformationActivity then sends "M" when isFemale is true. So the flag really means "is male", and only the name is wrong. The logic is already consistent. I could keep the name and flip the values instead, but then the presenter, the save mapping, the settings click cases 8 and 9 and the mirrored row backgrounds would all have to be inverted together. One missed spot would silently swap genders. Renaming to isMale keeps every truth value as it is.

Edge cases stay as they are. Any gender that is not "F" in either case, such as null or empty, still reads as male, and the default stays true. I have to update the settings binding fields and comments, and probably any layout expressions that reference presenter.isFemale, which still need a look. A test should check the round trip: loading "F" saves "F", and loading "M" saves "M".